The calendar view tests are too shallow. The month-with-day-list screen is only checked for a "10, Dentist" content description on the day cell. Nobody checks that tapping that day actually lists the event below. The event list screen has no test at all. The test host is a plain AppCompatActivity, which probably isn't the kind of activity these calendar fragments run in inside the app, so some paths may not be exercised faithfully. I want tests for two things. Selecting a day in the month view shows its events by title. The event list shows an upcoming event.

Right now `CalendarViewsTest` opens each holder fragment inside a `Host` activity that extends AppCompatActivity. It inserts one "Dentist" event at a fixed `day` in June 2026 through `EventsHelper`, then looks for views by content description. For `MonthDayFragmentsHolder` it only asserts that the June page has a view described as "10, Dentist", then pages forward and checks the month becomes 7. That proves the grid knows about the event. It doesn't prove the day-event list under the grid works, and that list is the point of this screen.

I'll extend `monthDayView` so it taps the cell and then looks for the title as visible text. Using `single()` on the content-description match instead of `isNotEmpty()` also pins that exactly one cell carries that description. If the cell gets duplicated, the click target would be ambiguous and the test should say so. After `performClick()` I need `idle()` so the list can refresh before the check. For the text search, `findViewsWithText` needs `FIND_VIEWS_WITH_TEXT`. I'll split a `find` helper that returns the matches and give both it and `shows` a `flags` parameter that defaults to content description, so the existing `shows` calls stay unchanged.

The event list is the other gap. It is opened with an empty `day_code`, and it probably lists upcoming events relative to the current clock, not a chosen day. An event pinned to 2026-06-10 could land outside whatever window it uses, depending on when the test runs. So `open` gets an optional `start` that defaults to `day`, which keeps the older tests identical. The new test passes `DateTime().plusDays(2)`, which is near enough to be upcoming and far enough not to sit on a day boundary with "now". The event's end time follows `start` plus one hour.

I'll switch `Host` to extend `SimpleActivity`. The fragments probably assume or cast to the app's base activity for some behaviour, and the list screens are the likeliest place that matters. Testing under the real base class is closer to production than patching around it. I'll keep the explicit AppCompat theme in `onCreate`. Whether `SimpleActivity` needs more setup under Robolectric still needs a look when I run it.

This work touches code around it. The holder now binds its pager as `binding.monthsViewPager`, so `findPager` has to locate whatever view that is. Ordering in the lists now uses `EventTimeComparator` on `startTS`, which only matters with several events. With one Dentist entry the tests don't depend on ordering. Together the tests should pin down three things: the tapped day lists the event by its title, the month still advances to 7, and an event two days out appears in the event list.